The live location screen breaks when the device has no cached location fix: on opening, the screen should wait for a real fix and not fail. Also, after leaving the screen and coming back, it stops receiving location updates. It should keep showing new positions after a pause and resume.

requestLocation shows the task's result through showLocation, then registers locationCallback with a default LocationRequest. When there is no cached fix, that result is null, and showLocation calls getLatitude on it. I put the null check inside showLocation, next to the existing map check, instead of at the call site, so every path into it is covered. A null location then adds no marker, and later updates still add one marker each.

The second problem is that onPause removes locationCallback and nothing registers it again. In onResume I register it again directly with a new LocationRequest and a null looper, but only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. I avoid calling requestLocation again, because showing the last location on every resume would leave another stale marker. On the first resume the callback may already be registered; registering it again replaces the earlier one, so I expect no duplicates. A test should grant both permissions, start with no fix, and check that there are zero markers. It should then pause and resume, simulate one location, and check for exactly one marker.